On the master list screen, each reload sends a new request without dropping the one already in flight. This happens after a search, a swipe-to-refresh or a return to the screen. When reloads overlap, the rows that stay are whichever response arrives last, which can be an older query's. A stale failure can also raise a toast or hide the spinner too early. Only the most recent load should decide what the list and its indicators show.

Right now `reload()` shows the progress bar, hides the empty view and launches a fresh coroutine on `lifecycleScope`. That coroutine fetches `fetchRows()` on `Dispatchers.IO`, replaces the adapter's rows, and in `finally` hides `progress` and clears `swipe.isRefreshing`. Nothing connects one call to the next. Two overlapping reloads both run to completion, and the slower one overwrites the faster even when it answers an older `currentQuery`. An earlier load that finishes early also turns off the spinner while a newer load is still running. I will keep a reference to the in-flight `Job` in the activity, cancel it at the start of each `reload()`, and store the new launch. I prefer this to tagging each request and comparing the tag when it returns, because cancellation also stops the old request from doing further work.

The cancelled coroutine still runs its `catch` and `finally`. A `CancellationException` is an `Exception`, so the catch would toast "Failed" for a load that was simply superseded. Its `finally` would also hide the spinner that the newer load just showed. Both blocks should therefore check `isActive` first. The empty-view toggle sits after the `withContext` call, so a cancelled job never reaches it. The other list activities use the same load pattern and need the same fix. A test should fire two reloads back to back with the first response delayed. It should check that only the second response fills the list, that no toast appears, and that the spinner stays visible until the second load ends.